Several helpers that open another screen are spelled "jum" instead of "jump": jumChat in the keyword search list, jumChat in the wish/cat detail screen, and jumAboutHtml on Activity and Fragment. The misspelling makes these helpers hard to find when searching for "jump" and reads like a typo. They should be renamed to the correct spelling everywhere, with behaviour unchanged.

In this search activity the private helper jumChat opens a conversation. The header click calls it with only a target id and a conversation type, GROUP when type is 0 and PRIVATE otherwise. The item click passes the message's targetId, conversationType, messageId and sentTime. The defaults, messageId of -1 and sentTime of -1L, mean no jump to a particular message. Nothing is broken here. The only problem is the name, and the same misspelling shows up elsewhere: a public jumChat in WishOrCatDetailActivity, and the jumAboutHtml extensions on Activity and Fragment, including a comment that mentions jumAboutHtml.

I am renaming to jumpChat and jumpAboutHtml rather than adding correctly spelled aliases. Aliases would leave two names for each helper. The catch is that the jumAboutHtml extensions and the jumChat in WishOrCatDetailActivity are not private, so callers in other files probably use them, and every call site needs a look. A successful compile is the real check that nothing was missed. Parameters, defaults and bodies stay exactly as they are, so no behaviour test is needed.